The generic bottom sheet shows a loading overlay while its request is in flight and wants to build it from its screen type alone. Nothing today builds a LOADING overlay that keeps the overlay's own defaults, so that call, `loadingWithDefaults`, has nothing to reach.

The companion of LoadingErrorOverlayDataType already has lower-case builders. `loading` takes a screen type, an optional shimmer layout id, an optional size type and an optional overlay type, and passes all four straight into LOADING. Because it always hands over overlayType, even when that is null, it probably overrides whatever default LOADING has for that parameter. The bottom sheet view model wants the overlay's own defaults, not an explicit null. Changing `loading` would alter behaviour for its existing callers, so I'm adding a separate `@JvmStatic` builder. It takes the screen type plus optional shimmer layout and size type, and never passes overlayType, so LOADING's default applies. A shimmer layout id, when given, replaces the layout the screen type would pick.

A test should check two things. Calling it with only a screen type should equal LOADING built with just that screen type. A shimmer id and a size type should come through unchanged. Java callers get no overloads, so they must pass all three arguments.